The widget classes in the app.text package have names that misdescribe them, which makes the dialog code hard to read. The class used for the OK, Cancel and Help buttons is called a "label". The one used for plain message text is called a "cell". The container that arranges a row of buttons is named like an AWT layout manager, not a panel. This button dialog also takes a vague "owner" type, when its owner is really the table window. I want these types renamed to say what they are, with every caller updated, and no change in how the dialog looks or behaves.

Today DialogButtons builds its three buttons as app.text.LocalizedLabel. It builds the five message lines as app.text.Cell, two of them with the extra int argument. The buttons sit in an app.text.GridLayout created with 1. Its owner is typed as Owner, and the dialog only uses getFrame() and getWorld().getString(...) from it. The problem is naming, not behaviour. A reader sees a "label" where a clickable button is meant, and a "GridLayout" that is actually a component with addSpanned. That second name is easy to confuse with java.awt's class of the same name, especially in a file that already imports from java.awt.

The rename touches the whole package: the button class becomes PushButton, the text class TextLabel, and the container GridPanel. The dialog's owner becomes the table window class, which exposes getFrame() returning the panel and getWorld(). Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for one thing, so a straight rename across all callers is cleaner. That includes PlayerNameDialog, MessageDialog, OptionsPanel and whatever else refers to these types.

In this file every call must keep its exact arguments. The two-argument text constructor has to survive the rename. The addAligned and addGrid positions and weights must stay as they are. The button row must still place OK, Cancel and Help in that order. The super call still passes owner.getFrame() and the title string, so the table window's getFrame() return type has to match what DialogPanel's constructor expects. MessageDialog's constructor suggests that is the panel type, but I still need to check it. Event handling compares event.target against the button fields, and that works unchanged because only their declared type changes.

A test should mainly confirm that the project compiles with no leftover references to the old names. Beyond that, it should build this dialog against a table window and check that it has the same title, text rows and button captions from the same string IDs, in the same grid positions. Pressing OK, Cancel or Help should still reach the same handlers as before.